The activity-history adapter, DaftarRiwayatAktivitas, keeps its list in a field and constructor parameter named daftarChats, even though the list holds riwayat aktivitas entries, not chats. The misleading name makes the adapter harder to read and maintain. The list should carry a name that matches its contents, with no change in behaviour.

The adapter stores the list it receives in a final field called daftarChats and uses it only to report the item count in getItemCount. The name probably comes from copying a chat adapter. Several sibling adapters share the same leftover, including DaftarDetailUnit and DaftarInformasiTagihanAdapter. I'm cleaning them up together so each adapter's list is named for what it holds. Here that is daftarRiwayat.

This is a pure rename. The field and the constructor parameter change together, and the constructor still assigns the parameter to the field. The context argument is still accepted but not stored, so the constructor signature stays the same for callers. Because the field is private, nothing outside the class refers to it. I still need to check for other uses inside this class, such as onBindViewHolder, so the rename is complete and the code compiles. No behaviour changes, so a new test adds little. A check that getItemCount returns the size of the list passed in would confirm the wiring.